Strings containing non-ASCII characters, such as Chinese text, do not survive encryption in UNAES: the decrypted result is cut short or garbled. Encryption should pad and encrypt the full encoded text. Decryption failures are also swallowed silently, which makes problems like this hard to diagnose.

The encrypt routine sizes its zero-padded buffer from content.length(), which counts characters, and copies only that many bytes from content.getBytes(). For ASCII the two counts match. For any multi-byte character the encoded array is longer, so the tail bytes are dropped before encryption and the ciphertext holds only part of the text. The padding amount is computed from the character count as well, so it is wrong too. I will call getBytes() once, keep the result, and use its length for the padding size, the buffer size and both loop bounds. This also stops the loop from re-encoding the whole string on every iteration. The charset stays the platform default, as before. The padding logic itself is unchanged: success always falls between 1 and 16, so the if/else branching behaves the same.

On the decrypt side, the catch block discards the exception and the caller just gets whatever sReturnString held. I will print the stack trace so failures show up, without changing the return behaviour. A test should round-trip a string with multi-byte characters, ideally one whose character count and byte count fall on different sides of a 16-byte boundary. After decrypting, it should check that the whole original text is present, keeping in mind that trailing zero padding may still come back.